The kirei equipment ("kodawari setsubi") response and its entries are internal, so a public mapper cannot accept them when turning search conditions into equipment criteria. They should be usable there, so kirei equipment maps to the domain model like hair equipment.

KireiKodawariSetsubiResponse and its nested KodawariSetsubi are both declared internal. The new SalonSearchCriteriaMapper is a public class whose public toKireiEquipmentCriteria takes KireiKodawariSetsubiResponse.KodawariSetsubi. Kotlin rejects a public function that exposes an internal parameter type, so the mapper does not compile as it stands. I could make that one mapper function internal instead, but the mapper is meant as a shared public entry point, and callers elsewhere probably need it. So I will drop internal from both the outer response and the nested entry class.

Nothing about deserialization changes. The JsonProperty names stay the same, a missing "kodawari_setsubi" key still yields an empty list, and code and name stay required. The other response types the mapper takes, such as BeautyKodawariSetsubiResponse and the kirei kodawari and menu responses, still need a look for the same visibility problem. A test should check that toKireiEquipmentCriteria copies code and name into SalonSearchEquipmentCriteria.